Adding a pet photo on the add-pet screen sometimes crashes or leaves the screen stuck. Some pickers return an image that has no local file path, and when that happens the app crashes while preparing the photo. The upload also goes wrong in other ways. When there is no internet, the loading dialog and spinner stay on screen. When a request finishes or fails, the spinner does not go away. A failed upload gives the user no feedback at all. Images without a file path should still be accepted and shown. The loading state should always clear, and a failure should show a short message.

Right now `compressImage` passes the result of `getRealPathFromURI(fileUri)` straight into `getImageOrientation`. `getRealPathFromURI` queries the `MediaStore.Images.Media.DATA` column and calls `getColumnIndexOrThrow`. If the provider does not expose that column it throws. If the query returns a null cursor we get a NullPointerException. It also ignores the result of `moveToFirst`, so an empty cursor breaks `getString`.

I'll make `getRealPathFromURI` return null whenever the cursor is null, the column index is negative, or `moveToFirst` fails. The caller then treats a null path as zero rotation. I could wrap the whole thing in a catch, but that would hide other failures. Returning null keeps the contract explicit, and the picked image still shows, just unrotated. The existing finally block still closes the cursor on early return. The one caveat is that orientation fixing only works when a real path is available.

In the upload method, `loadingDialog.show(false)` runs before the connectivity check, so the offline branch leaves it open. I'll hide it there and also set `progress` to GONE. The spinner is never hidden in `onResponse` or `onFailure` either, so both will now clear it. `onFailure` currently only hides the dialog and logs, so I'll add a toast through `ViewUtils.showToast`. It probably exists already as a static helper, but that needs checking. It's also worth looking at whether `progress` is shown somewhere before this method runs.

Tests should pin down a few things. A content Uri whose cursor lacks the DATA column, or returns no rows, should yield null without throwing. `compressImage` with such a Uri should set the bitmap unrotated. Offline, with a successful response, and with a failure, the dialog and spinner should both end up hidden, and a failure should show the toast.